In WebViewActivityTest, the test that opens a card through a like link sometimes checks the wrong URL. Once the page's resume check loads its music call, the page is no longer the card's work URL. The assertion should see the card page that was opened for the like, so the test stops failing for a reason unrelated to liking.

Right now the test launches the WebViewActivity and then waits until the toast "成功!" appears. Only after that does it compare card.get("workurl") with WebPages.loadedUrl(liked). While it waits, the page's resume check can load its music call. By assertion time, the loaded URL may be that call and not the card's work page, so the comparison depends on timing.

I will read the loaded URL into a local variable straight after launchNext returns, before the wait, and assert on that value later. A short comment will say why it has to be read early. I could instead try to stop the resume check from loading anything, but that would change app behaviour the test should not touch. The like assertions stay as they are: the toast wait and the getsocialworkinfo check for "likestatus":1. The test should therefore still confirm that the card page opened first and that the like went through.